After five minutes idle, RequestSender drops its ZMQ DEALER socket reference without closing it, so idle periods leak native sockets. The stale-connection check should also reflect the time of the last request actually sent, so the app stays stable.

Today sendRequest checks whether more than 5 * 60 * 1000 ms have passed since lastRequest and, if so, just sets connection to null. The old socket is never closed, so each idle reconnect leaks a ZMQ socket held by socketFactory. Also, nothing in this method updates lastRequest. Unless other code sets it, the timeout fires on every call once it is first reached, and each call opens a new socket while orphaning the old one. I'll close the socket before dropping it, guarding on connection != null. I'll set lastRequest right after the socket is ready and before sending. That way the five-minute window counts from the last real use.

The same reset-and-close pattern is going into TcpRequestClient, PushListener and TcpDataReceiver, so this class should match them. A test should check that after a simulated idle gap longer than five minutes the previous socket is closed once. It should also check that back-to-back requests within the window reuse one socket and do not reconnect.